The host of the app's web pages, which the in-app browser trusts with the session and its script bridge, cannot be set the way the fitness and upload hosts can. It should live in the stored app settings, with a default, so that deployments and tests can change it.

AppSettings already holds fitnessHost, fitnessPort and uploadHost. load reads each one from preferences with a default, and save writes them back before applyToGlobals runs. The web pages' host probably lives somewhere fixed in the web screen, so it cannot follow settings. I will add one more public String field that load reads with a default and save puts under its own key, the same way as the other hosts. A separate config path would not match the existing pattern, and putting it here means a changed value survives reloads.

ActivityWeb still needs to read this value, probably once when first used, and the screens that build page URLs need a look too. The tests should pin two things. A page opened from the "my" screen should load on that host with the user's token and get the bridge, so title and share work. A page on any other host should get neither the session nor the bridge.